The mention-detail screen still calls `NwConnect.request` and `DateUtil.formatTime`. The shared networking and date helpers now expose these operations as `sendRequest` and `formatCurrentTime`, so this screen must move to those names. Its reply sending and its pull-list refresh time then work as before.

The mention-detail activity sends a reply by posting userid, targetid and the message text through `new NwConnect().request(...)` with POST and a `MentionMeDetailSendCallback`. When it sets up the list view, it sets the refresh time with `DateUtil.formatTime((String) null)`. The helpers now use the names `sendRequest` and `formatCurrentTime`, and the other screens (the remind-record list, the adv refresh listener, the expandable job list, the mention list, the certificate and share screens) are moving to them too. Left as is, this file probably won't compile.

I'm only renaming the calls. The arguments stay the same and so does the `(String) null` cast, which selects the String overload. I'm not wrapping the old names in a local helper, because every caller is switching directly. I still need to check whether any other caller of the old names remains. To test it, sending a reply should still post the same three fields to the same endpoint and reach the send callback. The list header should show a current time stamp on first load.